Several comments in StoryActivity state literal loader and notification ids ("loader with id 11", "Notification id 1"), while the code uses named constants. If those constant values ever change, the comments become wrong without anyone noticing. The comments should describe behaviour without quoting specific numbers.

In StoryActivity, one comment says initLoader reuses "an existing loader with id 11" after rotation, yet the call passes LoaderConstants.LOADER_ID_STORY_PLACE_PERSONS. Another says "Notification id 1" is removed, yet cancel takes NotificationsConstants.STORY_NOTIFICATION_ID. Each comment repeats a value that belongs to the constant, so editing the constant would leave the comment stating a false id. PersonStoriesFragment (loader 6) and StoriesFragment (loader 3) have the same pattern, so I am rewording those comments too.

I could name the constant inside each comment, but it already sits on the next line, so that adds nothing. Instead I will say "this id" or "the story notification" and keep what each comment explains: reuse after rotation, and removal once the action is handled. Only comments change, so no test is needed. A quick grep for other comments quoting numeric loader ids is still worth doing.